The calculation run in Model is hard to follow: `_doCalculationRun` hands each stage to small helper methods, so no one place shows the whole sequence. That sequence is listeners being told, optional timing output, the exception from a failed run, and the matrices finishing. I want that run to spell out its lifecycle directly.

A failure from an earlier run should clear once an iteration completes cleanly. Every matrix should hear that calculation finished, whether the run succeeded, was interrupted or failed.

The handler for calculation failures also needs a name that fits. It receives any Throwable, including runtime exceptions, not only errors.

Today `_doCalculationRun` is a chain of helper calls. It calls `calculationRunStarting()`, then loops while `getNeedsCalculation()`, calling `calculationIterationWillBegin()`. It runs `calculateExpressionsNeedingCalc()` and `_performActualcalculation()` inside a privileged action, and finishes each pass with `calculationIterationDidComplete()`. Interruption goes to `calculationRunInterrupted()`. Errors and runtime exceptions go to `handleCalculationError`. The inner finally calls `calculationRunEnded()`. To learn what a run actually does, I have to jump through all of these, so it is hard to be sure the stale exception clears and the matrices always get told.

I will write the run out in place. At the start, every `QModel.CalculationThreadListener` from `getListenerArray` gets `calculationRunStarting(this)`. When `cCalculationTiming` is on, I log the start with `getCalculationStrategy()` and take a `System.nanoTime()` mark. Each iteration tells the listeners `calculationIterationWillBegin` and calls `calculator.calculate()` directly inside the privileged action. After a clean pass, it sets `calculationException` to null before telling listeners `calculationIterationDidComplete`. That way an exception kept from an earlier failed run does not outlive a successful iteration.

On `CalculationInterruptedException`, I log when timing is on and tell listeners `calculationRunInterrupted`. A `SwitchStrategyException` is still rethrown so the caller can swap calculators. The inner finally then logs completion and the elapsed time in milliseconds, rounded by adding 0.5 before the cast. It walks `allMatrices()` from the last index down to zero calling `didCalculate()`, then tells listeners `calculationRunEnded`. The outer finally still recreates the calculator from `calculationStrategyName`.

I am not deleting the helpers. `CalculationRunnable` still calls `model.calculationRunEnded()` in its own finally, and the javadoc'd starting helper stays. So the alternative the code suggests, keeping one shared set of helpers, partly remains. What I don't want is the run path's guarantees depending on what those helpers happen to do. I still need to look at whether `calculationRunEnded()` and the inlined block do the same work. If they drift apart, the two paths will behave differently.

The rename is mechanical but crosses files. `handleCalculationError` becomes `handleCalculationException` in the two catches here and in the `Throwable` catch of the calculation thread loop. It also changes in `CalculationRunnable`'s error and runtime-exception catches. The body stays: log severe, switch `autocalculate` off, store the Throwable. Any other callers across the project need a search.

Edge cases:
- `startTime` starts at 0 and is only read when timing is on, which is also when it is set, so the elapsed figure is sound.
- If a listener throws during the starting notification, the inner try is never entered, so no `didCalculate` and no run-ended notice fire. Only the calculator reset happens.
- With zero matrices, the reverse loop simply does nothing.
- An interrupted or failed run still reaches the finally, so matrices and listeners are told.

A test should check, with a recording listener, the order: run starting, will-begin and did-complete for each iteration, then run ended. Another should cover the interrupted path, with listeners told and a `SwitchStrategyException` propagating. A third should throw from the calculator and check that `autocalculate` turns off and the exception is stored. After that, a clean recalculation should leave `calculationException` null. Finally, a test should confirm each matrix gets `didCalculate` exactly once per run, in reverse order.